The subscriptions list screen, like several other screens, builds its scaffold by calling the toolkit's low-level material.Scaffolds.scaffold entry point. That means a long positional argument list with nulls, zeros and currentComposer, and the list content never gets the scaffold's inner padding. This makes the screen hard to read and maintain, and lets the list sit under the floating action button area. Write these screens as ordinary named-argument Scaffold calls, with the content honouring the padding the scaffold provides.

SubscriptionsScreen builds two lambdas today, floatingActionButton and content typed as @Composable (Any?) -> Unit. It then calls material.Scaffolds.scaffold with thirteen positional arguments, among them modifier, several nulls, 0 and 0L defaults, the lambdas, currentComposer and two trailing zeros. The content lambda ignores its parameter, so SubscriptionsListContent receives no modifier and no padding. The comment above it says this form was chosen so the content runs. Nothing in it is wrong in logic, but it is unreadable and drops the padding.

I'll use the Scaffold composable from the material package with named modifier and floatingActionButton arguments and a trailing content lambda. I'll pass Modifier.padding(padding) into SubscriptionsListContent, which needs the foundation padding import, and drop currentComposer. The import sits among the androidx ones, which looks a little out of order but is harmless. The same conversion goes into the edit route, the expenses screen and SubscriptionEditContent. In the last two I can drop the explicit empty PaddingValues() placeholders, because the lambda now supplies real padding. I should check that material.Scaffold's content lambda really passes padding values that Modifier.padding accepts. A test should show that the list still renders and that tapping the FAB calls onEditClick with 0L. It should also confirm the list content is inset by the scaffold padding.